Installing an application over an existing one that refuses to stop should fail with a clear message naming the application, for example "stuck cannot stop", instead of carrying on. The install command should also stop requiring the trailing arguments that callers currently pass as zeros and empty values.

Today the install path probably replaces an existing application without checking whether its running instance actually stopped. When it cannot stop, the outcome is unclear. I want install_application_plus to try to stop the current application first and, if that fails, return an error string of the form "<id> cannot stop" without installing anything. The error-handling test already checks push failures. I will add a case that pushes an app called "stuck", which the test device probably sets up so it refuses to stop, and then asserts that install_application_plus returns exactly "stuck cannot stop".

Separately, install_application currently takes four trailing values that the test fills with 0, 0, "" and an empty byte array. These look unused, so I am dropping them from the command's signature. The device-side handler and any other callers still need a look so they match the shorter argument list. The metadata assertions for "iconic" stay the same.